The paywall content bodies only work with one concrete composer class. They cast the composer they receive to that class and reach into its internal fields and helpers. Any other composer, such as a wrapper or test composer, causes a class-cast failure, and any change to those internals breaks the screen. The paywall bodies should use only the runtime's public composer interface. Skipping, remembered slots, node emission and the conditional title and back-action groups must behave exactly as they do now. Sibling screen lambdas with the same pattern should be brought in line too.

Each branch of `PaywallContentLambda` starts by casting the incoming composer to `ComposerImpl` and then uses members that belong to that class rather than to the public contract. Branch 1 and branch 2 call `shouldExecute(flags & 1, parametersChanged)`. The node-emitting branches read the `compoundKeyHash` field, call `currentCompositionLocalScope()` and test the `inserting` field. They close nodes with `endGroup(true)`, bracket the title and back-action choices with `startGroup`/`endGroup(false)`, and compare remembered values against `ComposerEmpty.Companion`. Every one of these ties the file to a single implementation.

The cause is reliance on those internal members, so the fix is to type every composer local as the public `Composer` and map each call to its public equivalent. I'd rather not keep the concrete type and add a guard or an adapter. That would keep the coupling and add code, and the public interface already offers everything these bodies need. The mapping is `getCompositeKeyHashCode()` for the key hash, still passed through `Long.hashCode`, and `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap` for the local scope. `getInserting()` replaces the field read, and `Composer.Companion.getEmpty()` supplies the empty-slot sentinel, held as a plain `Object`. The sentinel is compared by identity, so the remember logic does not change.

The subtle point is `shouldExecute`. The public signature takes the boolean first and the flags second, the reverse of the call as it stands. I have to swap them rather than just retype the receiver, or it won't compile, or worse, the meanings get crossed. The skip conditions themselves must not move. Branch 1 skips only when `(intValue & 19) == 18`, and branch 2 only when `(intValue2 & 17) == 16`. In branch 1 the pre-check that sets bit 4 or 2 from `changed(function22)` stays, now called through the interface.

Group balance is the other thing to get right. The `startNode()` calls are closed today by `endGroup(true)`, and on the interface the matching call is `endNode()`. The two conditional pairs each open and close a keyed group on both arms, so that the slot table stays aligned whichever arm runs. These become `startReplaceGroup`/`endReplaceGroup` with the same keys: -1331103246 and -1331170051 for the title, and -1330843249 and -1330910147 for the back action. That keeps both arms symmetric. The default branch only needs the retype and the sentinel swap. Its `consume` calls for the theme background, and its `changed(paywallViewModel4)` gate for the card callback, are already on the interface.

Other code needs a look as well. Helpers that receive the composer, such as `materializeModifier`, `composableLambda`, `rememberScroll`, `columnPolicy`, `stringResource` and `PaywallContent`, probably need to accept `Composer` and not the concrete class. Sibling lambdas that share this pattern should get the same treatment so behaviour is consistent: the multi-branch screen lambdas and the member-actions body. In those, single-letter calls map to `rememberedValue`, `changedInstance`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`.

A test should drive the paywall through a loading state and a loaded state with a recommended plan. It should check that the title appears only when loaded and the back action is absent while loading. It should also check that recomposing with unchanged inputs skips the bodies and keeps remembered values, including the card height starting at 0 until it is measured. Finally, it should confirm that switching between states doesn't unbalance groups or throw, and that the screen works under a composer that isn't the default implementation.